The image crop screen no longer builds against the crop library and shared helpers the app now uses. Its option presets (avatar, circle background, circle logo) call single-letter methods whose meaning is unclear. It also relies on a crop-bounds call, a permission check, an icon-drawable helper and a media-type setter that no longer match what those libraries expose. The camera flow still launches cropping through the library's own entry point instead of the screen's builder. I want the crop screen and its callers compiling again with the same behaviour: the same presets, icons, permission gate and posted result.

Today the Builder inside ImageCropActivity builds its presets with `UCrop.a`. It calls `b(...)` with a mode and a radius, calls `c(...)` with a limit string, and merges the result into the launch bundle through `a()`. The avatar preset passes mode 0 with radius 0f. The circle background and circle logo presets pass mode 2 with 10dp converted to pixels. Each also sets a limit message from a string resource and a 1:1 aspect ratio. These names say nothing about what they do, and they do not match the crop API the project now targets. That API exposes `UCrop.Options` with `setDimmedLayer`, `setLimitMsg` and `getOptionBundle`. So I map each call one for one: `b` becomes `setDimmedLayer`, `c` becomes `setLimitMsg`, and `a()` on the options becomes `getOptionBundle()`. The argument values stay exactly the same. `applyOptions` still uses `putAll`, so options applied later still overwrite earlier keys, and the comment there stays true.

The fade-in listener makes the crop view visible on animation start. It then asks the image view to wrap its crop bounds, and in the current API that is `setImageToWrapCropBounds()`, not `wrapCropBounds()`. I rename the call and update the comment above it so it names the right method. The `TransformImageView` import also has to come from `com.yalantis.ucrop.view` instead of the ui_lib cropview package, probably because the listener type the activity uses lives there now. I keep the other cropview imports (`GestureCropImageView`, `OverlayView`, `UCropView`) as they are.

Three helper calls also need fixing. The permission gate in `onCreate` calls `PermissionUtils.hasPermissions(this)`; the matching check is `hasStoragePermission`. The behaviour stays the same: without permission the screen posts a close event and finishes without setting a result. The done and close icons go through `ExifUtils2.toDrawable`, which is an odd place for a bitmap-to-drawable conversion. I build a `BitmapDrawable` directly with `getResources()` and drop that import. That also gives the drawable the correct resource density, so the icons should not render at the wrong scale. The bitmaps from `IconBitmapFactory` at size 60 and the pressed-state wrapping stay unchanged. Finally, `MediaFileBean` is set through a `type` field instead of `setType`, so the result bean gets `type = 1` directly.

I considered keeping `UCrop.create(...).setActivityClass(ImageCropActivity.class).build().start(...)` as the launch path in other screens. The activity already has its own Builder that takes the activity, source uri and output path, so I switch TakePhotoActivity to `new ImageCropActivity.Builder(...).start()`. Having one launch route means the presets and the bundle keys are set in one place. TakePhotoActivity also sets `MediaFileBean.type = 2` as a field assignment. I still need to search for any other callers of `UCrop.create`, `setType` on `MediaFileBean`, or `ExifUtils2.toDrawable` and update them the same way.

There are edge cases to check. The circle presets pass a pixel value from `DensityUtils.dp2px` into the radius parameter, so I need to confirm `setDimmedLayer` expects pixels and not dp. Otherwise the rounded overlay would change size. The limit message is looked up eagerly through `StringUtil2.getStringRes`, which is the same as before. On the result path, the RxBus intent with the "hy.sohu.com.ui_lib.OutputUri" extra and the `NamedList` post keyed by `activityId` stay the same.

For tests, I want to pin down three things. First, each preset produces a bundle with the expected dimmed-layer mode, radius and limit message, plus a 1:1 ratio. Second, an options object applied after a preset overrides the preset's keys. Third, a missing storage permission finishes the activity without a result. On the result path, the posted `MediaFileBean` should carry type 1 and the output uri.